The on-screen keypad code uses "fingerboard" for the fields, classes, methods and constants behind it, while everyone calls it a keyboard. This makes the code hard to search and read. Please rename it to "keyboard" consistently across the fragments. Behaviour must stay exactly the same.

Every fragment holds the keypad handler in a protected field `fingerboard` declared in BaseFragment. It is typed `FragmentFingerboard` and built with a flags value. In ReportsUploadFragment that value comes from a static `FINGERBOARD_FLAGS` of 72. The anonymous subclass there overrides onClickDel and related keys. "Fingerboard" is not the word a reader expects, so I am renaming it. The field becomes `keyboard`, the class `FragmentKeyboard`, the constant `KEYBOARD_FLAGS`, and `initFingerboardWithBack` becomes `initKeyboardWithBack`. I am not adding a compatibility alias, because two names would keep the confusion alive.

This is a pure rename, so the flag values and the override bodies stay as they are. This fragment's constant is still 72. Because the field and class live in shared code, every subclass and every `initNumberKeypad` lambda has to change at the same time, or the build breaks. The `Fingerboard` utility import in BaseFragment also becomes `Keyboard`. Comments get the new word too. There is no new behaviour for a test to check. A clean compile plus the existing keypad flows, such as digit, delete, OK and cancel, should confirm nothing moved.